In the material shopping cart list, the quantity field misbehaves after scrolling. Typing into one row's count can change other rows' counts, and a change can fire several times. Each row's quantity edits should affect only the item currently shown in that row.

In convert, every bind calls addTextChangedListener on the et_count EditText with a new MyTextWatcher(helper). Rows are recycled, so the same EditText collects watchers from every item it has displayed, and none is ever removed. Calling helper.setText for the count on rebind also fires those stale watchers. The result is that edits, and the programmatic reset, can be written back to the wrong items, and one keystroke can trigger several updates.

The fix is to keep the current watcher on the view with setTag keyed by R.id.et_count. On each bind, I remove the old watcher before setting the count text, then attach a fresh one and store it. Removing it before setText matters, because otherwise setting the count would still notify the previous item's watcher. I could use a flag to ignore programmatic changes, but that would leave the watchers piling up. The minus and plus click listeners are replaced by setOnClickListener, so they don't have this problem. A test should scroll so rows are recycled, edit one row's count, and check that only that item's inputCount changes, once.